The payment fragment base class still reports errors through the old shared logging helper. The rest of the payments code is moving to the data module's error reporting. Braintree setup failures and Braintree error callbacks should reach that same reporting path, so payment errors are collected in one place.

Right now BasePaymentFragment sends failures to ErrorLogger.logError in two places. The first is the Braintree error listener, which also shows the message from an ErrorWithResponse. The second is the catch for InvalidArgumentException when the Braintree fragment is created. The surrounding payment code is being brought in line with the newer data-layer APIs: properties replace getters, and the view models use things like postExecutionThread.scheduler. This class should follow the same path, so I'm switching it to com.fentarix.data.util.ErrorReporting.logException. I'm not adding a local wrapper, although the view model's callers go through RxErrorHandler.reportError instead.

The change is only the import and the two call sites. I'll leave showError, the comment about the cancel listener finishing the activity, and the late assignment of braintreeFragment alone. I still need to check that logException accepts the Exception passed in the error listener and the caught InvalidArgumentException. A test should confirm that both the listener path and the setup failure reach the new reporter, and that showError still gets the response message.